The review screen's list labels don't match the words the app actually shows. The postponed list's name lacks the shadda-with-fatha diacritic the app uses. The completed list is titled for everything ever reviewed, but the app calls it "completed this week". The labels should match the app's own wording so tapping a list by name works.

Today ReviewStatus carries three Arabic labels, and a comment says the tree doesn't hold them. That is not quite right. The review sheet's hints (LambdaContent case 23) name the postponed and completed lists, and the empty notice in ComposeLambda4 case 11 gives the waiting list's wording. LATER is spelled مؤجّلة with a bare shadda, while the hint has مؤجَّلة, so a text match on the label fails. DONE reads اكتملت مراجعتها, but the app's phrase is اكتملت هذا الأسبوع. WAITING already matches its empty notice, so I keep it as it is.

I'll copy the app's exact strings instead of normalising diacritics when matching. Loose matching could hide other mismatches, and it would blur the week-scoped meaning of DONE. I'll rewrite the comment to say where each name comes from. DISPLAY_ORDER keeps the same order. ReviewTest taps the lists by these labels, so its tap calls switch to the new spellings, and they still check that cards #3701 and #3006 show up in the right list and that #3007 and #3008 go back to review.